In the settings glossary, a term's description can contain a link, for example the ETF entry's "How ETFs work", which should lead to a page under example.com's learn section. Tapping that link today does not lead to that page inside the app. Tapping a link in a glossary term should open the app's own web page screen on the link's address. Users can then read the linked material without being sent out to an external browser, the same way other in-app content is shown.

The glossary terms reach SettingsGlossaryViewModel through the app's Contentful client, fetcher and service, and each GlossaryTerm exposes a richDescription. The existing test only checks titles, ordering, the trailing Footer and the selected slug. It never looks at how links inside a description behave. I suspect the rich text either drops the hyperlink or leaves it as a plain URLSpan. A plain URLSpan's onClick fires a generic VIEW intent, which hands the address to whatever browser the system picks instead of the app's webview screen.

My plan is to keep the link as a span inside the Spanned description, so the visible text ("How ETFs work") stays in place and stays clickable. Its click should start WebViewActivity with the address in the "URL" extra. I could intercept clicks on the TextView in the glossary screen, but the behaviour would then depend on each view binding. I'd rather put it in the span, so every screen that renders a richDescription gets it. The span probably needs to subclass URLSpan so that getSpans(URLSpan) still finds it. WebViewActivity must also be declared in the manifest so the intent resolves. I still need to check how the Contentful rich text converter builds hyperlink nodes and whether other rich text users depend on the old span.

The test should pin several things down. The ETF term carries exactly one URLSpan, and it covers exactly "How ETFs work". Clicking it from a real ComponentActivity starts an activity with the link's address in the "URL" extra. The package manager resolves that intent to com.tormetor.android.stocks.features.all.webview.WebViewActivity, not to an external handler.